The new-recipe form misbehaves around large pictures and phone rotation. A big picked picture can lose its shape, and because the picked picture travels in the saved state, turning the phone can blow past the binder's limit and lose the picture. Turning while a save is running re-offers the save button, inviting a second upload. A portion count too large for an int leaves the form stuck instead of showing the error. Pictures should keep their proportions within the size cap, survive a turn, the running save should carry on, and oversized portions should report the usual error with the button usable again.

Right now the fragment keeps a picked picture by putting the Bitmap itself into onSaveInstanceState under "Bitmap", next to the "ImageAdded" flag, and reads it back with getParcelable when the view is rebuilt. A picture of a few thousand pixels per side is several megabytes as a bitmap, well past the binder's 1 MB, so a turn can fail or drop the picture. I am moving the kept picture into a JPEG in the cache directory, NewRecipeImage.jpg, and restoring it with BitmapFactory.decodeFile. That keeps the existing rule that only mImageAdded images are kept, while target2 images are reloaded from the recipe. I am not shrinking the bitmap further just to fit the bundle, because that would degrade what the user picked for a problem that is only about transport.

The tests need to reach these paths cheaply. The first test already has the whole gallery dance inline: temp PNG, draining the activities the home screen started, choosing item 0, checking ACTION_GET_CONTENT, answering with the file Uri. I want it reusable as pickFromGallery taking a BufferedImage, and picture gains a width and height so I can make non-square, oversized images. shownBitmap pulls the bitmap out of imageView_newrecipe, and shownColor is built on it. turn calls recreate on the controller and refreshes mActivity, since the old reference is dead afterwards. In the existing test the ShadowActivity local is still needed for the camera step, so I declare it after the gallery pick.

For shape I pick two cases that catch a scaler ignoring aspect ratio: 3200 by 1600 should show as 3000 by 1500, and 1000 by 3200 as 937 by 3000, so the long side is capped at 3000 and the short side is rounded down. Then a 2000 by 2000 blue picture is picked last, and the saved state is written to a Parcel and checked to be under 1024 * 1024 bytes; that is the real limit, not a proxy. After a turn the shown bitmap must still be 2000 wide, proving the cache file round-trips the picture.

The harder edge is turning while the save runs. The fab is clicked, the activity is recreated right away, and the new fab must be disabled, otherwise the user can start a second save. Then I idle until the content frame holds MyRecipesFragment, which means the original save finished and navigated despite the recreation. The server must hold exactly one recipe, and the uploaded image is read back from its URL; the test expects 1980 by 1980, which I take as what the upload path produces from the 2000-pixel picture. The running-save state has to survive recreation somewhere in the fragment or a retained holder; that part still needs a look when I wire it.

Portions get their own case in formTheCodeRefusesIsNotSent. After the existing refusal leaves the fab enabled, I set a tag so only the portion is wrong, type "99999999999", click, and expect the error_new_recipe snackbar and an enabled fab, with still no recipe on the server. That value does not fit an int, so the parse probably throws today before the button is re-enabled.

Alongside, onDestroyView should dismiss and drop alertDialogURL like the ingredient and step dialogs, so it does not outlive the view across a turn, and the comments that speak of parcelling the image should say it is kept instead.